The parameter names in the bitmap font class mislead anyone reading or calling it. The public drawWrapped and drawText methods call their horizontal position argument "spacing", though it is passed straight through as the x coordinate where drawing starts. The wrapping helper calls its width limit "screenWidth", though callers give it any box width. Inside the line drawer, the saved starting x is called "originX". I want these names to say what the values are, so callers pass the right thing and nobody mistakes the argument for letter spacing. Drawing behaviour must not change.

drawWrapped and drawText both take a parameter named spacing and hand it unchanged to drawLines as its x argument. Nothing treats it as spacing between glyphs or lines. drawLines keeps the incoming x in originX and sets x back to it at the start of each new line before applying the HCENTER adjustment. wrapText compares width plus the next word's width against screenWidth. Yet drawWrapped passes its own width argument there, not the screen width. So the names are plain mislabels. A caller reading "spacing" could reasonably pass a pixel gap instead of a position.

The fix is to rename only. The spacing parameter in both public methods becomes x. screenWidth in wrapText becomes maxWidth, because it is the wrap limit for a text box. originX becomes startX. The word "origin" suggests a fixed reference point, but this value is just where each line restarts. I considered also changing parameter order or adding a real spacing argument, but that would change the public signatures and every caller. Here the need is clarity without behaviour change. Java parameter names are not part of the call, so callers compile unchanged.

Still to check: that no local in drawWrapped or drawText is already named x, which would clash once the parameter takes that name. Also that every use of the old names inside each method is updated, including the newline and width comparison in wrapText. For tests, the rendering should not change at all. Wrapping the same text at the same width should give the same line count from drawWrapped. Centred and left-aligned multi-line text should start each line at the same x as before.